Two input problems need fixing and pinning down in the engine bridge tests. When Android cancels a touch gesture, the engine never hears that the fingers lifted, so it can think they are still pressed. Opening the on-screen edit box also treats its text argument backwards. It fails to prefill supplied text when the field is empty, and it wipes existing text when it is opened with an empty string. The engine should see every finger released on cancel, and the edit box should show the text the game passes in.

Today `ecGLSurfaceView.onTouchEvent` forwards down, pointer-down, move, pointer-up, outside and up events to `mRenderer.onTouch`. `ACTION_CANCEL` falls through with no case. A cancelled gesture never gets a final UP, so the native side is left with fingers marked down. The surface view will queue a release, `onTouch(1, x, y, 0)`, for each pointer in the cancelled event. In the existing touch test I will send a two-pointer cancel at (15,16) and (17,18) after the UP. I then await `nativeTouch(1, 17.0` and expect two extra release calls, in pointer order, at the end of the list.

In `RomeActivity`, the open-keyboard runnable decides whether to call `input.setText(text)` by looking at the field's current contents, not at the argument. Opening with "Roma" on an empty field does nothing. Opening with "" on a filled field clears it. The condition has to be on `text` being non-null and non-empty. The test reuses the edit box flow after "Ave" has been sent. Opening with "" must leave "Ave". Then, after clearing the field, opening with "Roma" must show "Roma".

Open-keyboard also adds a new `TextWatcher` on every call, so watchers probably pile up and report each edit several times. I will keep the last one in a field and remove it before adding the next. The new asserts do not count native calls after a second open, so that part is covered only by reading the code for now. Separately, the statistics user name will be URL-encoded, with its own test update.